The composable lambdas in PlayerScreenContent treat their first argument as the androidx.compose.runtime.Composer interface. Elsewhere in the details screen code, the composer is handled as the project's own composer type, and calls go through that type. Because of this mismatch, the player screen content does not line up with how composers are typed in the rest of the code, and it may not build cleanly against it. Each branch of invoke should work with the same composer type as the surrounding code, and the skip behaviour should stay exactly as it is.

Today, invoke in PlayerScreenContent switches on this.index. Every branch, cases 0 through 4 and default, casts obj to Composer. It then checks whether the low two bits of the obj2 int equal 2 while composer.getSkipping() is true. If so it calls composer.skipToGroupEnd(), and otherwise it emits content. Composer is the only reason for the androidx.compose.runtime import. The rest of the code works with the composer type L.p_2 (the meaning of that name is unclear to me). DetailsScreenKt, for example, calls R, G and a0 directly on its composer. So this class is the odd one out, and the cast should match the type that is actually passed in.

The fix is to change the cast in every branch to L.p_2 and drop the Composer import. I could leave a single branch on Composer, but that would keep the mismatch alive. I also don't want to add an adapter, because the calls the branches make, getSkipping and skipToGroupEnd, are probably available on L.p_2 under those names. I still need to check that before relying on it. The comment about low bits equal to 2 stays correct, because the check itself doesn't change. Other files get the same treatment. WebPlayerEffect passes lifecycle, historyState and webViewState to WebViewDisposer with explicit casts to androidx.lifecycle.v_2 and L.a0_2. DetailsScreenKt builds W2.r_2 in place of InitialStateFactory and no longer imports it.

One edge case needs care. If obj arrives as something other than L.p_2, the cast now fails where it used to succeed, so I should confirm what callers pass for each index. A test should check two things. With a changed-bits value of 2 and the composer skipping, every index calls skipToGroupEnd and returns Unit.INSTANCE. Otherwise, the content branch runs.